The home screen's entry points have no test coverage. Nothing checks that the admin's Members tab shows the member dashboard, that the Apps tiles open the right screens for an admin or for a plain member, or that the drawer's Settings row opens settings. A wrong destination, such as a member landing on the admin prayer screen or an admin's Givings tile skipping the Stripe setup, would go unnoticed. I want Robolectric tests that sign in as each role, drive the home screen the way a user does, and assert which screen each tap opens.

The existing test class already builds screens against a fake backend. It has a signed-in user through `backend.signIn` and church membership through `memberOfTheChurch`. It also has a `waitUntil` helper, and feed and reaction tests use all of these. `NewCtActivity` is the home screen. It takes an `isAdmin` extra, has bottom navigation items such as `navigation_members` and `navigation_apps`, and has a drawer list `drawerList`. No test touches these entry points, so I am adding two tests: one for an admin and one for a member.

For the admin, I sign in as a pastor and build `NewCtActivity` with `isAdmin` set to true. Clicking `navigation_members` should put a `MemberDashboardFragment` into the `contents` container. Fragment transactions may not finish immediately, so I wait on `findFragmentById` and do not assert right away. Clicking `navigation_apps` swaps in the apps page. I wait until `llJournal` exists before clicking anything. On the admin side, Journal should start `ChurchPrayerTabActivity` and Givings should start `StripeConnectionActivity`. For the member, I use `memberOfTheChurch` and no extra. Journal should start `ChurchtalkJournalActivity`, Outreach should start `CampaignListActivity`, and Givings should start `UserDashboardActivityKt`. That last name is unusual, but it is the class the app exposes. Together the two tests fix the role split on the same tiles, which is the regression I care about most.

Each tile check follows the same steps: click the row, take the activity's next started intent from the Robolectric shadow, and compare component class names. I am putting that in a small `assertStarts` helper instead of repeating it. Taking the next started intent also consumes it, so each assertion sees only the intent from its own click. That only holds as long as nothing else starts an activity in between. If a tile launches two activities, the queue would drift, and the test would fail loudly, not pass by accident.

The drawer is the awkward part. Its rows probably don't have click listeners. The drawer seems to read taps through a touch listener on the RecyclerView, so `performClick` on the row text would do nothing. To test this honestly I send a real ACTION_DOWN followed by ACTION_UP to `drawerList`. The coordinates are the row parent's window location minus the list's window location, plus a small offset of 5 pixels, so the tap lands inside the row. The existing `TestViews.findText` probably only matches views that are shown, and the drawer is closed. So I am adding a `findTextAnywhere` to `TestViews` that walks the view tree without checking visibility and returns the first TextView whose text is exactly equal to the title.

There are edge cases. If the drawer's gesture detector needs the UP to be near the DOWN in time, the 50 ms gap should count as a tap. If it posts the launch to the main looper, the `waitUntil(() -> true)` after dispatch lets queued work run before I read the next started intent. Layout inside a closed drawer must still give the rows non-zero positions. If it doesn't, the computed point could land on the wrong row, so I should check that the Settings assertion fails when the title is wrong. `findTextAnywhere` returning null would show up as an NPE, which is clear enough.

The tests need new imports for the feature activities and the fragment, plus `Activity`, `SystemClock` and `MotionEvent`. `View`, `TextView`, `RecyclerView`, `shadowOf` and the Robolectric types should already be imported, but I still need to confirm that. No production code changes. The tests pin each role's destination for the tiles it taps, the member dashboard fragment for the Members tab, and Settings for the drawer.